When I press back twice quickly on the main screen, the app should quit. Right now only the main screen closes, and any screens still open underneath, such as login or guide screens, stay alive and show up again. Leaving the app from the main screen should close all of them.

On back, MainActivity checks whether the second press comes within BaseApplication.EXIT_TIMEOUT of the last one. If not, it records backTime and shows "再按一次退出程序". If so, it calls only finish(). That ends this one activity and nothing else. Screens opened earlier and never finished, probably including the WeChat login flow's guide, stay in the back stack, so the user lands on them instead of leaving the app.

The project already has ActivityManagerUtil, which keeps track of open screens. Calling its finishActivity() just before finish() in the exit branch closes them too. I would rather reuse that registry than add intent flags or finishAffinity, since it is already how screens are kept. I still need to check whether MainActivity itself is in that list. If it is, it may already be finished when finish() runs, which should be harmless. The class comment should say that exit also closes these screens. A test should press back twice on the main screen with an earlier screen still open and check that both end up finished.